On onboarding page four, the interstitial ad that finishes loading (for example on a retry) is never actually shown, so the user skips the ad or gets stuck instead of seeing it and moving to page five. When the ad loads, it should be shown on page four, and after it is dismissed the user should land on page five. Onboarding must keep flowing either way.

Right now `BoardingFourAdCallback.onAdLoaded` calls super and then `activity.showAdThenContinue()`, but it never gives the loaded ad to the activity. `showAdThenContinue` probably works from `activity.interstitialAd`, so at that point it sees null or an older value. The freshly loaded ad is then lost, and what happens next depends on that method's null handling. The fix is to assign `activity.interstitialAd = interstitialAd` before calling `showAdThenContinue`. I could pass the ad as a parameter instead, but that changes the method's signature. `showAdThenContinue` probably reads the field on other paths too, so keeping the field as the single source is simpler. Setting it before the call also makes a later retry see the current ad rather than a stale one. I should check how `showAdThenContinue` uses the field and whether it clears it after showing.

The test should build `ActivityFour` with Robolectric. It then feeds the callback a fake `InterstitialAd` that records which activity `show` is called on and keeps the `FullScreenContentCallback` it is given. To simulate dismissal, it calls `onAdDismissedFullScreenContent` straight from `show`. The test asserts two things. First, the ad is shown exactly once and on the page-four activity. Second, the next started activity is `ActivityFive`, which confirms the dismiss path continues the onboarding. The test file needs imports for the callback class, `FullScreenContentCallback` and `InterstitialAd`.